The DMR history adapter does not build against the project's current APIs. Its alert dialogs call SweetAlertDialog methods through short, unclear names. The connectivity check goes through an outdated NetworkUtils entry point. Paged history is read from a shared-list holder class the project no longer uses. The complaint callback is fired under a listener method name that no longer matches. The adapter needs to use the current names throughout, so that the screen compiles and behaves as before: history paging, refund complaints, offline warnings and error dialogs.

Right now DmrHistoryAdapter builds every dialog with calls like p, n, k and m on SweetAlertDialog, and chains them in the offline and response paths. These names are unclear, and they probably don't resolve against the library's public setters. The way they are used makes the mapping plain. p always gets a title string such as R.string.are or R.string.oops. n gets the body text. k gets "no" and m gets "yes". So they correspond to setTitleText, setContentText, setCancelText and setConfirmText. The adapter already calls showCancelButton, setCancelClickListener and show by their real names, and that supports reading the short names this way. The sibling adapters for user lists, transaction history and beneficiaries are moving to the same readable setters, so this file should match them.

The connectivity guard in requestHistory and submitComplain calls NetworkUtils.Companion.isConnected(context). The project's NetworkUtils is probably reached through networkClient with isNetworkAvailable now, so both guards should use that. Their meaning stays the same. When offline, no request is sent, the progress dialog never appears, and a type-3 alert shows R.string.oops with R.string.network_conn.

The paged rows come from DataHolder.dmrHistoryList. The shared lists now live in AppDataLists; the user list adapter already imports it and reads a userList page from it. So I swap the import and read AppDataLists.dmrHistoryList. I still need to check that the field exists there under that exact name and holds DMRHistoryBean items. The paging rule doesn't change. A page is appended, LOAD_MORE is set true and the list refreshed only when its size is at least AppConfig.PAGE_SIZE. A shorter page is dropped, and LOAD_MORE is left as it was.

In the "COMP" branch the adapter calls listener.onComplete(null) after the success dialog. The listener interface this adapter holds should expose onHistory. I need to confirm that on the interface and check whether any fragment or activity implementing it still overrides onComplete. If one does, it would stop compiling or silently stop being called. The null guard on listener stays, so a missing listener is still tolerated.

I'm deliberately not changing behaviour. The dialog types stay the same: 3 for warnings and 2 for success. The strings stay the same, and so does the order of cancel and confirm handling in the refund prompt. The "ERROR" branch still shows the server's text under R.string.oops. Unknown response types still fall back to R.string.server. I considered wrapping the dialog building in a helper, since the same title-plus-content pattern repeats many times. But the sibling adapters simply chain the setters inline, and a helper would widen this into a refactor. The refund prompt with an empty transaction id must still show R.string.req_not rather than opening the complaint flow.

Tests should pin down several behaviours. With no network, requestHistory and submitComplain send nothing and show the network alert. A HISTORY response with fewer than PAGE_SIZE rows in AppDataLists.dmrHistoryList leaves the items list and LOAD_MORE untouched, and a full page appends the rows and sets LOAD_MORE. A COMP response shows the success dialog with the server message and calls onHistory(null) exactly once. An unknown type shows the generic server message.